The enum converters in uniffi.mesh_vpn report an undecodable enum tag through helpers with cryptic names like ua.h and ua.o. One converter already uses a differently named error helper. Reporting should go through a single readable, consistently named helper, so anyone reading or debugging these converters knows what the call does.

In FfiConverterTypeAndroidHomeInternetAccess, read subtracts one from the int tag and indexes values(). An out-of-range tag, such as 0, throws IndexOutOfBoundsException. The catch block passes the message and exception to ua.h and returns null. The name ua.h says nothing about what it does. The sibling converters are inconsistent: most call ua.h, the sharing-error converter calls ua.o for its switch default, and AndroidTransferPhase already uses ErrorLog.report. I want one class in the unnamed package, ErrorReporter, with a static report(message) and report(message, cause) that log at SEVERE. Every converter would import it and call it. Renaming ua in place is a possibility, but a new class with clear overloads lets the message-only and message-with-cause cases share one name.

Only the call target changes. The message text stays the same, and the catch still returns null. I also have to update each converter's import and replace kx0 in the sharing-error converter. Whether ua, kx0 and ErrorLog still have other callers needs a look before anything is deleted. A test should feed a tag of 0 and check that read returns null and that a SEVERE record carrying the exception reaches the logger.